The Weibo share test in the share-sheet tests stops too early. It only checks the extras on the intent that opens the Weibo share screen. It still prints a leftover debug line. It also only looks for that intent as a for-result start from the web page, so it is tied to how the page happens to launch the screen.

It never shows that the short link reaches Weibo itself. The test should follow the whole flow: share from the sheet, open the Weibo share screen, have the user sign in to Weibo, then check that the request handed to the Weibo SDK carries the shortened link.

Today weiboSharesTheShortLink replies to zz/transfer/longToTiny with a short URL and calls shareFromSheet(4), keeping the WebviewActivity it returns. It waits until that page has a pending for-result start, then reads that intent. It asserts that SHARE_WEIBO_TEXT contains the short link and that the longToTiny request carried the long goods URL. There is also a System.out.println left over from debugging. The test proves that the text is prepared, but not that it is sent. The share screen is never run, so a break between that screen and WeiboShareSDK would go unnoticed.

I want the test to observe the launch at the application level. It should keep taking started activities until one targets WBShareActivity, and read the extras from that one. This no longer depends on whether the page uses startActivityForResult, and it skips any unrelated activity started before it. One thing still needs a look: if something on this path starts an implicit intent, getComponent() returns null and the check would throw, so I should confirm that nothing like that is started.

Next I build WBShareActivity from that same intent with Robolectric and let it run. It probably asks the user to authorize first, so I give SsoHandler a canned sign-in bundle through SsoHandler.authValues, holding an access_token and an expires_in. I then wait for WeiboShareSDK.lastRequest and assert that its multiMessage.textObject.text contains the short link. authValues is static, so I clear it in a finally block. Otherwise a later test that expects no sign-in, or a failed sign-in, would inherit it.

For housekeeping, the method no longer needs throws Exception and the debug print goes. The unused JSONObject import goes, and Bundle and SsoHandler are imported. The test should pin down three things. The intent for WBShareActivity carries the short link. The longToTiny call was made with the long URL. After a successful sign-in, the request handed to the SDK contains that same short link.